Several Robolectric test classes each reach for the last shown dialog on their own. HistoryTest keeps a private click helper, ResultsHost and HomeHost each have their own press, and other tests cast ShadowDialog.getLatestDialog() inline. The copies differ. Some settle the main looper after the click and some do not, and only one checks that a dialog is really open. Dialog handling should behave the same across all the tests that share the common test host. A missing dialog should fail with a clear message rather than a cast error, and a button press should always let the resulting work run.

Right now HistoryTest has a private click(which) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, then settles. To read the message it repeats the same cast inline. ResultsHost has a press that does the same thing, and HomeHost has press, message and a dialog() that asserts "no dialog is open" when the latest dialog is missing or not showing. Since these hosts are abstract subclasses of JobHost, the cleanest home for all of them is JobHost itself. The stricter HomeHost versions go there as dialog(), message() and press(), together with started(from) taken from ResultsHost and a small texts(view) walker. After that the per-class copies can be dropped.

In HistoryTest I delete click and call press everywhere it was used. The long inline message lookup becomes message(). The order of button presses stays as it is: positive, negative, neutral, positive, then positive twice. The difference now is that every press first asserts the dialog is still showing. That matters for chained dialogs, where pressing the neutral button should leave a fresh dialog up for the following positive press. If a step closes the dialog without opening the next one, the test will now fail with the clear assertion instead of clicking a stale dialog. PurchaseTest and UpdateTest drop their explicit settle() after the click, because press already settles. PaymentSettingsTest, SubscriptionsTest and SelectServiceTest switch over too. In the first two, the subsequent settle with a condition still does the waiting they need.

Whether these tests still pass matters more than any new assertion. The existing expectations, such as the short inappropriate-tariff message and the research counts, stay exactly as they are. Any ShadowDialog, AlertDialog or TextView imports left unused in the edited files need a look afterwards.